The day K line chart has no way to show a bar's change against the previous close, its amplitude or its turnover. Its marker needs these readouts, formatted the same way the rest of the chart formats them: two decimals, a "+" sign before a rise, and "--" when a value cannot be computed. That includes a missing or zero reference price, NaN input, a suspended stock, and the case where the tradable share count is unknown. Without them the K line marker cannot be completed.

Today the resolver already works out an up/drop value with computeUpDrop. It also formats a change percent from a bar's close, a pre-close and a digit count, and it formats volumes in 万/亿. What the K line marker needs on top of that is three readouts. The first is the change amount. The second is the change rate given an amount that is already known. The third is the bar's amplitude and its turnover. I don't want each caller to repeat the NaN checks and the sign logic.

The core is one helper, formatSigned. It takes a double, an optional "+" and a number of digits, and it returns "--" for NaN or infinity. It builds the text with the existing scale. Every percent rests on it. The two-argument formatChangePercent divides the change by preClose and returns "--" when preClose is zero or either value is NaN. computeUpdropPercent hands off to the existing three-argument form with 2 digits, so the rules stay the same as they are there. computeChange is just an alias for computeUpDrop. I'm not duplicating the math.

Amplitude is (high − low) / reference, with no sign, and it returns "--" for a null bar or a zero or NaN reference. Turnover is volume / flowShares with no sign, and it returns "--" when the stock is suspended or flowShares is not positive. Elsewhere the chart data now uses range-relative entry x, and the K line gains MA series, so the marker probably reads these values from the entry's quote. A test should pin down a known bar's "+x.xx%" change and its turnover string, plus the "--" cases.